The store-hours dialog opened from the product click handler wires its "تماس" and "بستن پنجره" buttons to listener classes whose names, ActionListener and DismissListener, are vague. They should use clearly named dialog listener classes so the button wiring reads correctly and stays consistent with the rest of the codebase.

In ProductClickListener, this branch builds a dialog through dialogHandler. It sets the message to the store's working hours and an icon id, then attaches a positive "تماس" button with an ActionListener built from code 4 and this, and a negative "بستن پنجره" button with a DismissListener built from code 6. The listener classes are being renamed to DialogActionListener and DialogCancelListener, probably to say that they serve dialogs, so this call site has to follow. The behaviour should stay as it is: same constructor arguments, same message, icon, and show() call.

I am only changing class references, not switching to inline lambdas, so the integer dispatch codes still route the same way. Other places that build these listeners need the same update, and the old classes need checking for leftover uses. A test should confirm that this dialog still shows, that the call button still reaches the dial action, and that the close button still dismisses it.